Logging in the trading app still goes through the app's own `com.renvovik.trading.util.Log` wrapper, even though code such as MaterialAdapter already logs through the common library's `JLog`. Please move all callers onto the shared logger so the app has one logging path and the app-local wrapper is no longer needed.

In this adapter the only dependency on the app-local logger is one import and one call. The call is the `Log.e` that reports "网络图片:" with the net path when an item has no local path. I swap the import for `com.renvovik.commonlib.util.JLog` and make that call `JLog.e`. The tag and the message stay exactly as they are. The local-versus-network branch and the delete-icon logic, where a nonzero flag overrides candelete, stay untouched. I'm doing this as a direct replacement in every caller. Keeping the old `Log` class as a thin forwarder to `JLog` would leave two logging entry points, and that split is the problem this is meant to fix.

The same swap has to happen in every other file that imports the trading `Log`. I also have to handle calls to `b`, which I map to `JLog.d` as a debug-level call. This applies both in the files moving off `Log` and in those, like SimplePagerAdapter, that already call `JLog.b`. Whether `JLog` still has a `b` method still needs a look. There is no behaviour to test here. The real check is that the project compiles with no remaining references to `com.renvovik.trading.util.Log`, and that log output at each level keeps its tag and text.